The article history detail screen still lives at its old location and name, com.tencent.mp.plugin.article.ui.ArticleContentActivity. It needs to move into the article history feature package under a name that matches what it shows. Everything that refers to the screen has to point at the moved class, including routing that opens it by a string class name. Otherwise the screen fails to open or the build breaks.

ArticleWebViewClient holds a reference to ArticleContentActivity. It reads the static initMarker field in both onPageStarted and onPageFinished so the activity class is initialized. When a page finishes, it sets the progress bar to GONE through getBinding(). When a page starts, it makes the bar visible only if the page options ask for progress. The activity is being relocated to com.tencent.mp.feature.article.history.ui as IxteTroDetailActivity. So this listener's import, field type, constructor parameter and both initMarker reads need to name the new class. The behavior stays the same.

I am doing a straight rename rather than keeping an alias or subclass under the old name. This listener only relies on initMarker and getBinding(), and the moved class probably keeps both. Every other callback in app.article.callback needs the same edit, along with ImagePicker. ArticleRouteUtil matters most, because setClassName takes a plain string and the compiler will not catch a stale value there. The manifest entry probably needs updating too, and that still needs a check. The log tags containing "ArticleContentActivity" are only strings and can stay. A test should launch the route and confirm that the new class resolves, and that the progress bar still toggles on page start and finish.